The view binding classes, including the category header binding, implement an interface named a_2 and look up their child views through b_2.a, both from the g8 package. Neither name says what it does, and this hides the fact that these are ordinary view bindings. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. This makes them read and behave like every other view binding, so they are easier to maintain and to fit into common tooling. Binding results and failure behaviour should stay as they are.

Right now CategoryHeaderBinding implements g8.a_2 and finds each required child by calling b_2.a(rootView, id). It casts the result to TextView, Guideline, ImageView or RecyclerView, and it breaks out of the missingId block on the first null. The two guidelines are required just like the other views. The category header is one instance of a pattern that runs across the binding classes: AddressBottomSheetBinding, ProfileHeaderBinding and SkuShowMoreImageBinding have the same shape. So I plan to change them together and not leave a mix of g8 and AndroidX contracts.

The fix is to depend on androidx.viewbinding directly. The class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a View or null. Because of that, the null checks, the casts, the lookup order and the break out of missingId can all stay as they are. I could keep the g8 types and wrap them, or alias them, but that keeps the unclear names alive and adds nothing. Calling the library directly is simpler. In files that fully qualify g8.a_2 or g8.b_2 inline instead of importing them, I should qualify the AndroidX names the same way. The imports of a_2 and b_2 go away in favour of ViewBinding and ViewBindings.

A few things still need checking. getRoot has to satisfy the ViewBinding signature. The module needs the viewbinding dependency, which it probably already has through the build configuration. Any callers typed against a_2 have to switch over, and the g8 types may have no remaining users afterwards. A test should bind a layout that has every id and confirm each field is non-null. It should also remove one id, such as header_start, and confirm bind still throws for that missing id.